The spatial DAO classes (MySQL, Oracle, Kingbase, Postgres) carry leftover clutter: local variables that are declared and never used, and needless `toString()` calls on values that are already strings. Clean these up so the code is easier to read and the compiler/IDE warnings go away, with no change in behaviour.

In MysqlSpatialDao, the method that looks for geometry columns declares a `Boolean tag = false` that nothing reads. The column counting is done by `geoNum` instead. In `getFields`, `sql` is already a String, yet it is passed to `prepareStatement` as `sql.toString()`. Neither does harm, but both are noise and trigger unused-variable and redundant-call warnings. I'll drop the unused flag and pass `sql` directly. The same kinds of leftovers exist in the sibling DAOs: Oracle has an unused `spatial` flag, an unused `pks` list and a redundant `count = null`; Kingbase has unused `fields` lists. I'll clean those in the same pass so the classes stay consistent.

Postgres is a little different. There a `String sql` is built from a `StringBuffer sql1`. There the cleaner form is to keep one `StringBuffer` named `sql` and call `toString()` once at `prepareStatement`. That call is needed, not redundant. Nothing about the queries, parameters or result handling changes, so existing tests on field listing and geometry detection should pass unchanged. No new test is needed beyond confirming the build is warning-free for these spots.